The waste-sorting screens and the waste data helper carry clutter: raw Array, IntMap and Iterator types, redundant casts, and temporary variables that are used once. This hides what the code does. The code should read cleanly and keep exactly the same behaviour.

In the intro scene, the JSON result goes into a raw Array local named data and is then copied to kinds. In the item loop, each built Group is held in grp just before layout.addActor. Neither temporary adds anything, so I inline both. This assumes kinds is already declared with a type that fromJson's result can go into. The shuffle helper in WasteData, which builds 16 ids from 8 kind pairs, casts through raw Array and uses a raw Iterator, and loadItems casts through raw IntMap. I want typed generics there instead of piling on more casts, because then the compiler checks the element types.

Removing the casts only works if items.values().toArray() and the map in loadItems are already generically typed. I still need to check those declarations. The behaviour has to stay the same: removeValue still compares by identity, ordered stays false, and the random id bounds do not change. A test should confirm that the pair helper still returns 16 ids in kind pairs and the 12-id helper returns unique ids.